When the backend answers the cate list requests with a busy/error reply, the list stays empty. Scrolling to its end then crashes the screen because the page-count check parses an unset total. The list should stay empty, request nothing more, and keep the loading footer hidden.

In the scroll listener, reaching the last visible position calls Integer.valueOf(total) and compares the result with pagenow to decide whether to fetch another page. total is only assigned from a successful list response. When the backend says it is busy, total stays null. Scrolling to the end of the empty list then throws, which the existing comment already warns about. The simplest fix is to give total a numeric starting value of "0". The parse then always succeeds, and 0 is not greater than pagenow, so nothing more is requested. I prefer this to wrapping the parse in a null check. It keeps the comparison as the single gate and needs no new branch. I also update the comment to say total reads "0" until a response sets it.

RelaxActivity has the same null total, and ShoppingActivity has the same problem with its totalpage field, so both get the same default. ShoppingActivity also clears storeLists on a sort or distance pick but never tells the adapter. A busy answer would leave stale rows on screen, so it needs a notifyDataSetChanged right after the fetch starts. The tests should serve a busy reply to the list requests, then scroll to the end. They should check that the footer row stays GONE and that there are no groups or rows. For Shopping, they should also check that only the footer remains after a pick.